The billing manager's acknowledgement path has no test covering purchases that should never be sent to the store for acknowledgement. A purchase that is still pending, or one already marked acknowledged, must not trigger an acknowledge call. Acknowledging too early or twice can confuse purchase handling and produce spurious errors for users. This rule should be pinned down by a test so a later regression is caught.

The existing tests build purchases through a `purchase(sku)` helper. It always produces a JSON payload with `purchaseState` 0 and `acknowledged` false, so every purchase the suite feeds to the manager looks purchased and unacknowledged. That means nothing currently checks how `acknowledgePurchase` treats a pending purchase or an already acknowledged one. I still need to look at the manager itself to confirm it skips both cases before starting any store call. I'll extend the helper with a `state` parameter and an `acknowledged` parameter. Their defaults keep the old payload, so the existing tests behave exactly as before.

The new test passes a purchase with state 4, which the library reads as pending, and a second purchase with `acknowledged` true. Each call gets a completion lambda that calls `fail`. A fail inside the callback alone is not enough, because the callback may run later or never, and then the test proves nothing. So I also assert that `manager.acknowledgeRunning.value` is still null afterwards. That shows no acknowledge job was started for either purchase. The test needs the `assertNull` and `fail` imports. Separately, the payment view model now sets `billingService.purchaseCallback` instead of `purchaseUpdateListener`. Any other users of the old name probably need the same update.